When a details request fails without a message, the screen still receives a one-shot error holding nothing, so it may show an empty or blank error. Bundle-to-map conversion also goes through an old list utility helper. The error should only be sent when a message exists, and bundle merging should keep its current behaviour.

Right now the failure branch in GrowthCentreGovCmDetailsVM always wraps `it.message` in a OneShotValue, even when the message is null. Observers then get a one-shot event with nothing in it, instead of no error message at all. I'll build the value only when the message is non-null, using `it.message?.let { OneShotValue(it) }`. That way a null message leaves errorMessage null. The full error view still depends only on whether uiList is empty, so a failure with no content still calls showError. The same null-safe pattern is going into the leaderboard, lead list, kitchen audit and data loader view models so they all behave alike.

For the query params I'll switch from `ListUtils2.bundleToMap(it)` to the `bundleToMap` extension in the utils package and import it. Bundle entries are still put after the string params, so they win on equal keys. A test should check two things: a failure with a null message leaves errorMessage null and still shows the error when the list is empty, and bundle keys override matching query keys.